In the agent's create-event screen, the layout that holds the printing options is kept in a field whose name suggests pricing. It is looked up from the view with the id linearPricing and is shown or hidden according to the event's printing flag. Anyone reading the code would think it controls a pricing section. The field should be named for what it actually holds, so the printing section is easy to find and change. The screen's behaviour must stay exactly as it is now.

Today the screen declares a LinearLayout called pricingLinearLayout next to carpetLinearLayout, measurementLinearLayout, framingLinearLayout and the others. It binds that field to R.id.linearPricing. When an existing event is loaded and printing equals "Y", the code makes it visible together with printingSizeLayout, checks printingSwitch, and fills printingSizeInput and printingQtyInput. Otherwise it hides it together with printingSizeLayout. So the field only ever serves the printing section. The name "pricing" looks like a misspelling of "printing", and it sits awkwardly beside a real tax and amount calculation elsewhere in the agent screens.

I am renaming the Java field to printingLinearLayout in its declaration, in its findViewById binding and in both branches of the printing check. I am leaving the XML id linearPricing alone. Renaming the id would also mean editing the layout resource and checking every other place that may reference it, and this cleanup only concerns the Java side. The mismatch between the new field name and the old id is worth noting for a later pass. I still need to search the rest of this class for any other use of pricingLinearLayout, such as a switch listener that toggles printing, because a missed use will fail to compile.

Nothing should change at runtime, so the check is a clean compile plus a quick pass over the edit-event flow. Loading an event with printing set to "Y" should show the printing block with its size and quantity filled in, and any other value should hide it.